Every use case that reads from the repository cache has to cast the result by hand, such as `(EmployeeMerchant)` or `(Order)`. The casts clutter dozens of call sites and are easy to get wrong. Callers should get back the type they assign to, with no explicit cast.

In VoidTransaction, `retrieveFromCache` probably returns a plain Object. So the code casts it to `EmployeeMerchant` before the null check, and again to `Order` inside the `doOnComplete` callback. The same pattern repeats across CaptureSignature, RefundTransaction, GetTips, SaleTransaction and many more. The fix belongs in the repository contract: a generic method whose return type is inferred from the assignment target. Each call site then drops its cast. Wrapper objects or a lookup keyed by class would also work, but they would change the call shape everywhere, while inference leaves the string keys untouched.

The cast still happens, only now it is implicit at the assignment. A wrong key still fails with ClassCastException at that line. A null result still passes through, so `employeeMerchant == null` and `order != null` keep working. The repository interfaces and implementations, and any test mocks of `retrieveFromCache`, probably need the generic signature too. A test should check that a cached Order and a cached EmployeeMerchant come back typed, and that a missing key still yields the "no_employee_logged_in" error.